Tiles in the flow that show images, such as the avatars on the "friends are reading" tile, have no loader handed to them by the adapter, so each view has to source its images on its own. Adapters should be able to supply one shared caching image loader when they are created. Every tile view should receive it before its content is bound, so images load consistently and benefit from the shared cache.

Right now AbstractFlowAdapter builds or reuses a tile view in its bind path and calls setModel on it straight away. Its only construction input is the Activity. Nothing gives the tile views an image source. I want subclasses to pass in a CachingImageLoader. So I am adding a second constructor that chains to the existing one and stores the loader. The bind path then calls setImageLoader on the view just before setModel. The order matters, because a view like FriendsAreReadingTileView builds its ImageViewFiller from the loader and probably uses it while binding the model. I am keeping the single-argument constructor so existing adapters still compile. For them mImageLoader stays null and is passed through as null, so image-loading views need to cope with that. In FriendsAreReadingTileView a null loader would be wrapped in an ImageViewFiller, and I still need to check how the filler handles that. AbstractTileView gets a no-op setImageLoader, so views without images ignore the loader.

Recycled views get the loader again on every bind, which is harmless. A test should pin down two things. First, setImageLoader runs before setModel on both fresh and reused views. Second, the loader given to the constructor is the one each view receives.